On the billing details screen, paging gets out of step. After a pull-to-refresh, the next load-more asks for a page past the last one that was loaded, so records are skipped. A failed load-more also leaves the page count advanced, so the next attempt never re-requests the page that failed. Paging should restart from the first page on refresh and stay correct after errors.

In BillingDetailsViewModel the field page starts at 1, and per its comment only load-more changes it. requestData takes a parameter also named page, and that parameter shadows the field. So when isRefresh is true, setting page to 1 resets only the local value for that one call. The field keeps whatever load-more last raised it to, and the next load-more carries on from the stale number. I need an explicit this.page = 1 in the refresh branch, and both doc comments should say that a refresh now resets the field as well. Renaming the parameter would also remove the shadowing, but the assignment is the smaller change.

The error path has a related problem. Load-more raises the field before it calls requestData, probably in the load-more command, which I still need to look at to confirm. In the error callback I decrement BillingDetailsViewModel.this.page when the request was not a refresh, so a retry asks for the same page again. A refresh failure must not be decremented, because the field is already back at 1.

Tests should pin down three cases. A refresh after several load-mores resets the field to 1. A failed load-more restores the previous page. A failed refresh leaves the page at 1.